The AdMob banner created in the PhoneGap activity is never released when the activity is destroyed. Its view and pending ad request stay alive after the activity goes away. Teardown should destroy the banner so it stops holding resources, and a test should confirm this.

Right now doAdMob builds the AdView as a local variable, adds it to DroidGap's root layout and calls loadAd. After that method returns, nothing in the activity holds a reference to it. The activity has no onDestroy override, so the SDK's destroy call on the banner never runs during teardown. I'll promote adView to a field so the lifecycle method can reach it. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Releasing the ad first means the banner is cleaned up while the layout and WebView still exist. Looking the view up through root.getChildAt(1) would also work, but it ties teardown to the layout order, so a field is cleaner.

One edge case: if onDestroy could run before doAdMob has executed, adView would be null. This probably needs a look at where onCreate calls doAdMob. The test should pin down that calling activity.onDestroy() leaves the banner with no request, meaning adView.request is null afterwards.